The AnimationFactory helpers for leaving and entering views carry several names that say nothing about direction: createExitAnimation, createEnterAnimation, slideOut, slideIn, createSlideOutAnimation and createSlideInAnimation. Callers cannot tell which way a view moves. Level screens should use one consistent, direction-revealing pair for the slide-left-out, slide-in-from-right transition.

In this fragment, revealAnswer plays AnimationFactory.createExitAnimation on the flakes view. When it ends, the listener hides flakesView, shows answerLayout, starts createEnterAnimation on it, and swaps the background to back_wood_2. Other level fragments reach what is probably the same transition through slideOut/slideIn or createSlideOutAnimation/createSlideInAnimation. I plan to collapse these onto two names that state direction, slideOutToLeft and slideInFromRight. I am not adding one more alias, because aliases keep the ambiguity alive.

Here I only swap the two calls. The listener wiring, the visibility changes and the background handling stay as they are. I still need to confirm that the old factory methods really produced the same left-out/right-in motion and duration, so the renamed calls don't change how the screen looks. Every caller across the project has to move in the same change, and any stale imports should be cleaned up. A test that starts the animation and checks that onAnimationEnd still reveals answerLayout would pin the behaviour down.